The screen setup code sets component widths with a bare -2, which gives no hint that it means "fill parent". Readers have to know App Inventor's sizing conventions to follow the layout. Each width should read as its named meaning, with unchanged behaviour.

In this screen's static initializer lambdas, Facebook_Banner1, VerticalScrollArrangement1 and Facebook_Banner2 have their width set with Width(-2). The -2 is a sentinel in the App Inventor runtime that means fill-parent width. As a bare literal it is easy to misread as a pixel size or a typo, and it is hard to search for. The runtime's Component interface already exposes LENGTH_FILL_PARENT for this, so I will use that constant and import Component. I will not define a local constant in the screen class, because that would copy a meaning the runtime already owns and could drift from it.

Screen2 has the same pattern on its banners and horizontal arrangements, so I will update it too and probably the other screens as well. Any remaining -2 width or height call still needs a look. Behaviour must not change, since the constant should equal -2; a quick check that each affected component still spans its parent is enough to pin that down.